The ship data class still carries the unclear numbered name Spaceship_2, and the sign marker constant is Data.Spaceship_3. The class should simply be called Spaceship, with every caller updated and nothing else changing, so the code reads plainly for anyone working on it.

Right now SignStats imports Spaceship.Spaceship_2 and types the result of MineSpaceships.Shipyard.InsideShip as Spaceship_2 before it calls ship.Stats.UpdateStats(ship). The class is moving to the name Spaceship. The class body, the Startship field, the CreateSpaceship return type and its javadoc all take the new name. The sign marker check in the move code switches from Data.Spaceship_3 to Data.Spaceship, so the Data constant probably needs renaming too. I would rather do one clean rename across the codebase than keep a subclass or alias under the old name. An alias would leave two names for the same ship object, and code like Phaser compares ship identity with !=.

Every reference has to change together or the build breaks. That covers SignStats, Phaser, RCSmove (including the MoveTo, MoveTowards and getLiftoff signatures), SignOrbiting, SignEnergy, and the Shipyard's InsideShip return type, which still needs checking. Behaviour stays the same: the null check and the "Updating Stats" message are untouched. A good check is that the project compiles and that clicking a stats sign inside a ship still updates its stats.